The Javadoc on Game.damage misdescribes the knockback recovery. It gives 8 frames for every target, but the hero and the partner recover for 32. It also says types 38-40 keep their own routine, when the excluded range is 35-40. The doc should match the behaviour so readers tuning combat are not misled.

The comment inside damage already says the hero and the partner cannot be hurt again while they recover, and that this takes 32 frames. The Javadoc above it, though, promises 8 frames of recovery for any surviving hero or monster knocked back. It also names types 38-40 as the ones keeping their own routine, while the exclusion actually covers 35-40. Someone reading only the Javadoc would get both the timing and the type range wrong. I still need to check the exclusion condition in the method body to confirm the exact bounds.

I'm not changing any behaviour. The Javadoc should say the 8 frames apply to ordinary monsters and 32 to the hero and the partner, and it should give the 35-40 range. Nothing else has to change. A test could pin down the invulnerability window: a second hit on the hero inside 32 frames does no damage, and types 35-40 are not knocked back.